On the report-problem screen, two things go wrong. The selected problem tag is lost when the activity is recreated, for example on rotation, so the user's choice silently disappears. Also, when a submission fails outright, the progress bar keeps spinning beside the error toast. Both should be fixed.

Today `onCreate` never reads `savedInstanceState`, so the `tag` field starts fresh whenever the system recreates the activity. A report sent afterwards would carry no tag, or a stale default, even though the user already picked one. I'll write `tag` into the outgoing bundle in `onSaveInstanceState` and read it back in `onCreate` before `setContentView`/`initViews`. That way anything in view setup that reads `tag` already sees the restored value. A null bundle on first launch just skips the restore. `initViews` probably doesn't redraw the selected-tag UI from `tag`, so I still need to check that the visible selection matches after rotation.

`onResponseFailed` only shows the toast. The progress bar is presumably made visible when the request starts, and since nothing hides it here, it stays on screen. I'll set it to `View.GONE` before the toast, so the failure path treats the bar the way the other response handlers probably already do. A test should rotate the activity after picking a tag and check that the submitted report still has that tag. A second test should simulate a failed request and check that the progress bar is gone and the message is shown.